When a banner view holder in the carousel is recycled and bound to a different banner, the old click collector keeps running next to the new one. One tap can then fire several banner actions, and some of them are for banners no longer shown. Each tap should trigger only the banner currently bound to that holder.

Right now onBindViewHolder starts a new flow every time it binds: actionView.clicks(), throttled by throttleFirst(1000L), launched in castedHolder.owner.lifecycleScope. Nothing cancels it except the end of that lifecycle scope. RecyclerView rebinds the same holder many times while the user scrolls, so the collectors pile up on one view. Each one captures its own `data`. A single tap then runs onClickBanner once per stale binding, with old banners mixed in. The throttle only collapses repeat taps inside one flow, so it does nothing across separate flows.

My fix is to remember the Job returned by launchIn for each holder and cancel it before I launch the next one. I could put the job on BannerViewHolder instead, but a map held in the adapter avoids touching the holder class. A WeakHashMap keyed by the holder still keeps discarded holders reachable through the map while their jobs run, because each stored job's onEach lambda captures castedHolder. Cancelling a job that has already finished is harmless. A test should bind one holder to banner A and then to banner B, tap once, and check that onClickBanner receives only B, exactly once.